The activity view bindings, including the manager order detail screen, look up their views through `R.ViewIds.<name>`. That doesn't match the nested `id` class the Android resource build generates. These references probably don't resolve, which keeps the module from compiling, and the screens can't be opened. Every view lookup and click binding should resolve against the standard resource ids, so the app builds and each screen binds the same views, with the same types and click handlers as now. The `@BindView` annotations in the activities should be consistent with this too.

Right now the order detail binding finds every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id taken from `R.ViewIds`. That covers the top bar, the list, the address and courier rows, the price and time fields, and the copy and back buttons. Views that are both a field and a click target are found once, cast with `Utils.castView`, and stored in a binding field such as `llAmdAddressView` or `tvCopyView`. A `DebouncingOnClickListener` is then attached that calls `target.onClickView(v)`. The click-only views, such as `iv_amd_back`, `ll_amd_trackingNum`, `tv_amd_copyNum`, `tv_amd_sendHuo`, `ll_amd_lianXiMaiJia` and `allkuaidi`, are found and wired the same way but have no field on the activity.

The whole problem is the id holder. It is unclear what `R.ViewIds` is meant to be. The resource compiler places view ids in the nested `R.id` class, so `R.ViewIds.rl_amd_top` and the rest probably have no definition to compile against. The binding logic itself is fine. Only the constant that names each view is off.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the current text but add a second source of truth that silently drifts when layouts change. I could also drop the binding helpers and switch to plain `findViewById`, but that throws away the required-view checks and the debouncing that this code relies on. Pointing every reference straight at `R.id` is the smallest correct fix. It keeps the lookup, the cast, the description strings and the listener wiring exactly as they are.

A few details need care. The description strings, such as "field 'tvcopy' and method 'onClickView'", stay untouched because they only appear in the exception text. The type arguments also stay as written. `tv_amd_code` is still cast to `EditText` and `et_amd_inputCompany` to `TextView`, so the layout must keep declaring those widget types. Some ids are shared across screens: `tv_amd_code` is also bound in the after-sale status activity, and `iv_amd_back` and `tv_amd_titleName` also appear in the express binding. Because `R.id` is a single flat namespace, those names will resolve to one constant each. Each binding still searches only inside its own `source` view, so that is fine. I have to move the `findRequiredView` id and the `castView` id together so they agree for each combined field-and-click view.

The same rename has to run across everything that uses `R.ViewIds`. That includes the other `_ViewBinding` classes, such as the goods draft detail and express bindings. It also includes the `@BindView(R.ViewIds.…)` annotations on activity fields, for example in `ApplyForAfterSaleStatusActivity`. Any leftover reference will keep the build broken, so after the edit I'll search the project for `ViewIds` and expect no hits. The unbind paths probably only clear listeners on the stored views and don't mention ids, but I'll check them anyway.

To verify, the first check is that the module compiles with no `R.ViewIds` references left. After that, opening the manager order detail screen should bind every field without a missing-view or wrong-type exception. Tapping the address row, the shop number, the copy button, back, tracking number, copy number, send, contact buyer and the courier entry should each reach `onClickView` exactly once per quick tap. The other bound screens, such as after-sale status, goods draft detail and express, deserve the same quick check. A layout that lost or retyped one of these views should still fail at bind time with its descriptive message.